In the bank card list, cards sometimes show the wrong background color. Each card should be tinted with its own bank's color, or with the fallback color for other accounts. Instead, setting one card's color seems to change other cards that share the same background, so colors leak between rows and change as the list scrolls or refreshes. Each card's color should stay independent.

In BankCardListAdapter, each row gets its bank color by casting backLayout.getBackground() to GradientDrawable and calling setColor. The color is either the entry in activity.bankColors matching bankId, or the last entry as a fallback. Drawables inflated from the same resource probably share one constant state. If so, calling setColor on that shared state tints every view using that background, not only this row. That would explain colors bleeding across cards and changing as views are recycled. The fix is to call mutate() on the background before casting and setting the color. That gives this view its own state, and later calls on the same view return the already-mutated drawable.

Both branches set the color: the matched-bank loop and the fallback else. Both need the same treatment, or fallback rows would still leak. I could build a new GradientDrawable per row instead. But that would repeat the corner and shape settings that presumably live in the resource, and mutate() keeps them. A test should show several rows with different banks, scroll so views are reused, and check that each card's background matches its own bank's color.